Composite key hashes for layout nodes are currently written through a project-local NodeSetter helper. Other screens write them through a different setter in another package. All screens should write composite key hashes through one shared runtime-level setter, so the local helper can be retired.

In PanelScreens, the layout node setup assigns the measure policy, the composition locals and the modifier through ComposeUpdater.set. When the composer is inserting, or when the remembered value differs from keyHash, it calls NodeSetter.sync from helpers with keyHash, the composer, keyHash again and NodeFactories.SetCompositeKeyHash. The same pattern is repeated in AdminScreenContent, FormFields, FeeCard and OrderNoteSheet. MenuColumnContent does the same thing through setters.NodeSetter.setCompositeKeyHash. Having two helpers for one job is the problem I want to remove.

I will replace the call with runtime.CompositeKeyHash.set and pass the same four arguments, so the guard and the order of the calls stay the same. Then the helpers.NodeSetter import becomes unused and I drop it. I could keep NodeSetter as a thin forwarder, but then the duplication would live on. I still need to check that nothing else uses NodeSetter before I delete it. A test should confirm that on first insert and whenever the remembered hash differs, the node receives the composite key hash exactly as before.